Two internal composable lambda values in this file have opaque names, `lambda-1` and `lambda-2`. Backticks are needed to reference them, and the names say nothing about what they render. They should have descriptive names so readers and callers can tell what each one shows.

The file holds two internal `@Composable () -> Unit` values. The first draws an `Icon` from a uikit drawable with `Color.Unspecified` tint and a null content description, so it is an error icon that keeps its own colors. The second calls `OtpScreen()` with all default arguments. Their names, `lambda-1` and `lambda-2`, are unclear and only legal through backtick quoting. I will rename them to `errorIcon` and `defaultOtpScreen`. Each name matches what its body renders, so no separate comment is needed to explain it.

The bodies, types and `@Suppress` annotations stay as they are, and so do the comments about tint and accessibility. The values are `internal`, so any module-internal references to the old backticked names will break. I still need to search the project for usages, such as previews or tests, and update them to the new names. Nothing about runtime behavior changes, so existing tests only need to compile against the new names.